In the settings start screen's submit handler, a small private helper reads each cost field (tooling, machinery, manpower, overhead, raw material), trims it, and falls back to a default when the field is empty. It is named `valueOf`, which reads like the familiar `String.valueOf` conversion and misleads anyone reading the amount and percentage branches. Please give it a name that says what it actually does: read a field's text with an empty-field default. Behaviour must not change at all; this is purely about making the submit logic easier to follow and review.

Today `onClick` handles `btnsubmit` in two branches. When `checkbox` is checked, it reads the five amount fields with a default of "0". Otherwise it reads the five percentage fields with a default of "0.0". Both branches go through the private helper `valueOf(EditText edit, String empty)`, which takes `edit.getText().toString().trim()` and substitutes `empty` when the length is `<= 0`. The results are then passed to `Double.parseDouble` to compute totals and rounded sums.

The problem is only the name. `valueOf` is strongly tied to `String.valueOf` and the boxed-type factories, so a reader scanning `valueOf(edit_tc_amt, "0")` may think it is a generic conversion, or wonder which overload is being called. It hides the fact that the helper trims and applies a field-specific default. I'm renaming it to `fieldText`, which describes the return value: the field's text, or the fallback. I'm keeping the signature, parameter order and body as they are. Other refactors might come to mind, such as returning a parsed double directly or merging the defaults into one value. I'm not doing them, because they would change behaviour. For example, "0" versus "0.0" may matter to code that echoes these strings, and I don't want to touch that here.

Because the helper is private, the only callers should be in this class. The ten call sites in the two branches of `onClick` all need the new name. I'll still search the rest of this class for any other `valueOf(` calls that resolve to this helper rather than to `String.valueOf`. Any I miss would either fail to compile or, worse, bind silently to some other overload. The comment above the helper already describes trimmed text with an empty fallback, so it can stay.

A test should confirm that the behaviour is unchanged. A whitespace-only or empty field should produce "0" in amount mode and "0.0" in percentage mode. A padded value like " 12 " should come back trimmed, and the totals and rounded percentage sum should match what the screen produces before the rename.